The recipient picker's presenter is tied to a list-view contract, so the new forward-message screen can't use it to show which recipients are picked or to report selection errors. The presenter should render to a contract the forward screen implements, so forwarding can show its chosen recipients.

Today RecipientPickerPresenter extends BasePresenter<RecipientListView>. It subscribes to the pickerListState stream, observes it on the main thread, and calls showRecipients with the item list and the comma-joined title string. On failure it logs the error and calls showError. The forward screen, ForwardMessageFragment, is being wired up in the app component with its own RecipientPickerPresenter built over a shared, app-wide pickerListState. That screen needs a view contract it can implement without taking on the older list view's methods.

I'm adding a small MvpView interface, StoryCardState, with setRecipients(List<PickerItem>, String) and onUnexpectedError(Throwable?). I'm retyping the presenter to it, and the stream callbacks keep their shape, only the method names change. Every existing implementer of RecipientListView that attaches this presenter probably needs a look, either to implement the new interface or to stop attaching it. A test should pin down that onNext forwards both fields unchanged and that onError reaches onUnexpectedError.